Reporting an issue from the exam popup gives no feedback unless the server answers with a true status. If the server says no, the user sees nothing. If it answers with an error status and no body, or the call fails, the app crashes or stays silent. Users should see a message in each of these cases, with the popup left open so they can try again.

Right now `onResponse` in `ExamPopupResponseHandler` calls `issueResponse.isStatus()` straight on `response.body()`. Retrofit hands back a null body on an error status such as a 404, so that call throws. On a false status the handler reads `getResult()`, casts the callback to `ExamPopup` and null-checks it, then does nothing with the text. `onFailure` also only null-checks the activity. The user therefore gets feedback only on success, and the class comment describes exactly that.

I'll guard the success branch with a null check on the body. A null body then falls through to the same path as a false status. On that path I show a toast with the server's result text, or "Something went wrong" when there is no body. `onFailure` gets a "Connection failed" toast. Neither path closes the popup, so the user can retry. The cast to `ExamPopup` stays as it is. The bookmark handlers need the same null-body guard and should treat a missing bookmark result like a false status. I'll also update the class comment. The test should take the issue route away so the server answers with an error status, then check that the toast text is shown and that the `ExamPopup` activity is not finishing.